When a page in the chat app grid has two or more empty slots, the placeholder cells don't display correctly, or the grid fails, because every empty slot gets the same view. Each empty slot should show its own placeholder so partial pages render cleanly.

Right now `GridAdapter` inflates one `placeholder` view in its constructor and returns that same instance from `getView` for every position at or past `items.size()`. Whenever `count` exceeds the item count by more than one, the grid is handed one `View` object for several cells. An Android view can only have one parent, so this probably either throws when the grid attaches it a second time or leaves only one slot showing the placeholder. The cause is the shared instance.

I'll drop the field and the constructor inflation, and inflate `chat_app_grid_item_place_holder` inside `getView` each time a placeholder position is requested. I'm not reusing `convertView`, because the recycled view could be one of the real app item views rather than a placeholder. The `position < items.size()` branch stays as it is. A test should build a page with at least two fewer items than `count` and check that `getView` returns distinct placeholder instances that attach without error.